Two things around the nodal officer (DNO/SNO) login and the HOI's post-login screen need fixing. First, the officer user id field accepts hyphens and other punctuation, while the institute login allows only letters and digits. Officer ids should follow the same rule, so an id like "DNOUPLKO01" is valid. Second, when an HOI denies the INO details shown after login, the session ends by its own separate path. Denying should log the officer out exactly as confirming the logout dialog does, so there is one consistent way out.

Today the deny action for kind 1 in DeferredAction has its own logout. It casts the target to PostLoginActivity, clears the session through sessionManager, starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes. That copies what the logout dialog's Yes does, and the two could drift apart. I'd rather have perform() build a LogoutClickListener with kind 2 on the same target and call onClick(null, 0). Then DeferredAction no longer needs Intent, MainActivity or PostLoginActivity. I still need to check that LogoutClickListener's kind 2 is really the Yes path, and that it handles a null dialog and a zero button without trouble.

On the officer login, DnoSnoLoginFragment uses the printable-ASCII filter (kind 1) on the id field. The comment says that is because ids carry hyphens. I'll switch the id to kind 0 (letters and digits), like the institute login, and keep kind 1 on the password. Every test fixture with "DNO-UP-LKO-01" must then become "DNOUPLKO01". That covers the officer() helper here, the FaceCaptureTest users and the LoginJourneysTest dnoLogin typing. The typed id would be filtered, and the login call would not match the test backend otherwise. The backend seed data probably needs the same id.

In NavigationTest I'll add a test for the HOI deny path. It opens PostLoginActivity with an HOI whose INO is Meena Gupta / 9876500012. It checks the exact dialog message and that the dialog is not cancelable. Then it clicks NEGATIVE, idles the looper, and checks three things: the dialog is gone, the session is invalid, and the next started screen is MainActivity.